The "no red bag" fragment is out of step with the rest of the SDK. Role name, level and server name are read from the old game-data role info, which the other red-bag screens no longer use. The dialogs are opened the old way. The `type` passed to `newInstance` is silently dropped. The fragment should read role details from the shared SDK context, open its dialogs consistently, and keep its type.

Right now `newInstance(int type)` builds a Bundle and attaches it, but never puts `type` into it. Any later read of the argument in this fragment gets nothing. The fix is to store it under the key "type". Whatever reads it back probably needs to use that same key; I should check. In the branch that shows "请进入最新区服后查看红包活动", role name, level and server name come from `getGameData().roleInfo`. The menu activities now read the server ID from `getSdkContext().extraData`, and the level red-bag adapters pass `extraData` to `getReward`. So I'll read the same three getters (`getRoleName`, `getRoleLV`, `getServerName`) from `extraData`. That keeps one source of truth rather than a separate game-data path that may no longer be filled in.

For the rules and share dialogs I'm switching from `show()` to `show2()`. That assumes `RulesDialog` and `ShareGameDialog` define `show2`, so I need to confirm both do and that it fits this fragment. If `extraData` can be null before login, this branch will throw, so that needs a look. A test should confirm that the `type` argument survives `newInstance`. It should also check that the name, level and server views show the values from `extraData`, with level and server laid out as the existing comment describes ("30级  S1").